When the Redis connection fails and a rebuild is triggered, the single retry still borrows from the pool that just failed instead of the freshly built one. Each rebuild also leaves the replaced pool open, holding its connections. Retries should use the new pool, and replaced pools should be released.

When borrowing a connection fails and needRebuild is set, the code calls redisCheck.checkImmediately() and then retries once through localPool. That is probably a local copy of the static pool taken before the failure. If the check rebuilds, the static pool now points at a new JedisPool, but the retry still goes to the old, broken one. The rebuild helps nobody. I will make the retry read the current pool at that moment. Separately, rebuildPool() calls initPool() and drops the previous pool without closing it, so every rebuild leaks idle connections.

I will capture the old pool before initPool() and close it only after initPool() returns. If initPool() throws, the catch logs the error and the old pool stays usable. Closing a JedisPool closes its idle connections. A connection still on loan is destroyed when it is released. I still need to confirm that initPool() either assigns a new pool or throws, so the pool being closed is never the live one. Tests should check that the retry after a rebuild draws from the new pool and that the replaced pool ends up closed.